The language-selection screen's lazy fields and the "picked" flag have names that say nothing about what they hold. isMultiSelect is the first-launch check, fragmentLazy is the onboarding flag, and so on. That makes the post-Apply routing hard to read and easy to break. They need names that match their meaning.

In the Apply callback the routing reads activity.isMultiSelect to decide whether this is a first launch. On a first launch, activity.fragmentLazy sends the user to HelpUsImproveActivity, and failing that activity.listLazy sends them to InAppFirstActivity. Otherwise MainActivity is the fallback. Going by the doc comments on SelectLanguageActivity, these hold the first-run state, the is_onboarding_enable remote flag and the in-app-after-language flag. The names look like leftovers from unrelated meanings (multi-select, fragment, list), so the order "help screen before in-app" can't be checked by reading. I'm renaming the fields in SelectLanguageActivity to firstLaunchLazy, onboardingEnabledLazy, inAppAfterLanguageLazy, fullNativeOnboardingLazy and loadingDialogLazy, plus isLanguagePicked for isLimited.

Because the fields are @JvmField and read from Java, every caller has to change in the same step. That covers this callback, the click listener, the ad coroutine and the selection callback. A search for any leftover references still needs doing. The LanguageScreenSupplier indices stay as they are, so behaviour shouldn't change. A test should pin the routing: first launch with onboarding goes to the help screen, first launch with only in-app goes to InAppFirstActivity, and otherwise the fallback is used.